The camera settings click listener on the document scan screen does its null checks through a helper class, `X5.j_2`, whose one-letter methods (`h`, `g`) say nothing about what they check or what they throw. Anyone reading the camera-facing or white-balance toggle has to look the helper up just to see these are guard calls. We want the standard Kotlin runtime null checks used instead, consistently with the other scan-screen listeners, so the intent is obvious. Label text, the preference cycle and the facing switch must behave exactly as they do today.

Today both branches of `SettingsClickListener.onClick` start by guarding their captured values. The camera-facing branch passes `documentScanActivity` and `textView` to `X5.j_2.h`. It passes the results of `getFacing()` and `toLowerCase()` to `X5.j_2.g`. The white-balance branch does the same with `X5.j_2.h` on its parameters and `X5.j_2.g` on the lowered name. Going by the argument labels, "this$0" and "$valueCameraFacing" for parameters and "getFacing(...)" and "toLowerCase(...)" for call results, `h` is probably a parameter check and `g` an expression-value check. The names alone do not say that, which is the whole problem.

I will map each call onto its standard counterpart: `h` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `g` becomes `checkNotNullExpressionValue`. I will keep every label string exactly as it is. I could drop the checks entirely, since these values are rarely null. I could also switch to `Objects.requireNonNull`. Either choice would change what fails, or how, when something is null, and this is meant to be a readability change only. The Intrinsics calls keep the same guard and the same labels. I will use fully qualified names so the file needs no new imports.

The logic between the checks stays untouched. Only `B8.e_2.FRONT` switches to BACK; anything else switches to FRONT. The label is read back from the camera view after `setFacing`, not taken from the constant. In the white-balance cycle, a missing preference starts from AUTO. A stored name that is not a `B8.m_2` constant still makes `valueOf` throw, and the new name is still written under "key_white_balance" before the label is set.

The same helper appears in the sibling classes, so they need the same treatment. `ResolutionClickListener` also uses `e` on its picture-size list, which maps to `checkNotNull`. `BatchDialogClickListener` and `DocumentScanCallbacks` need it too. The batch dialog also launches its save job through similarly unclear coroutine helpers, and those should become explicit `kotlinx.coroutines` calls. I still need to confirm the Kotlin stdlib and coroutines are on the compile classpath.

A test should pin down three things. From FRONT, a click shows "back", and from BACK it shows "front". The white-balance click stores the next name and shows it lower-cased. A null `textView` still fails at entry.